The response adapters for several operations still name model classes with suffixed or mismatched names: Event2, EventType2, Location2, and ThemingNode for the listing-tags node. The models are meant to be plain Event, EventType, Location and Node, matching their GraphQL fields and the adapter objects that already carry those names. While adapters and models disagree, the generated code does not line up, and callers have to deal with confusing "2" types. The wanted outcome is that every adapter reads and writes the plainly named model types. Parsing and serialization behaviour should stay exactly as it is.

In GetEventTagsFromListingQuery_ResponseAdapter, the adapter objects are already called Event and Node, but their type parameters point at GetEventTagsFromListingQuery.Event2 and GetEventTagsFromListingQuery.ThemingNode. The Edge adapter declares its _node as ThemingNode? and casts the result of Node.obj(true).fromJson to it. The Listing adapter holds its _event as Event2? and casts the result of Event.obj(false).fromJson to that. Each fromJson builds an Event2 or ThemingNode, and each toJson takes one. The same pattern appears in GetSharedTicketQuery, JoinRaffleMutation, ReportCanceledEventMutation and ReportPostponedEventMutation, with Event2, EventType2 and Location2.

The cause is that the model classes the adapters construct now use the plain names: Event, EventType, Location and Node. The adapters were never updated, so every type argument, local variable, cast, constructor call and toJson parameter that uses an old name now refers to a class that no longer matches. The fix is mechanical. I replace each old model name with the plain one wherever it appears as a type or a constructor, and I leave the adapter object names, RESPONSE_NAMES, field order and null handling alone.

One option is to keep the suffixed names through typealiases, so the adapters would not need touching. I don't want that. It keeps two names for one thing, and the confusing Event2 and ThemingNode names would stay visible to callers. Renaming at the use sites is cleaner, and it keeps adapter names and model names the same throughout.

The one subtle point is name shadowing. Inside object Event, a bare Event would resolve to the adapter object, not the model. Every model reference must therefore stay fully qualified, as in GetEventTagsFromListingQuery.Event or ReportCanceledEventMutation.Event. The same applies to Node inside object Node. The calls Event.obj(false) and Node.obj(true) still mean the adapter objects, which is what they should mean.

The KDoc above the Node adapter still says "A ThemingNode carries __typename plus the ThemingTag fragment". That should be reworded to the new name. The themingTag property on the node model keeps its name, which is correct because it refers to the fragment, not the node. Beyond the files I'm editing, I still need to search the project for any remaining use of Event2, EventType2, Location2 or ThemingNode. That includes other adapters, call sites in UI or repository code, and tests. JoinRaffleMutation's event adapter now declares location as JoinRaffleMutation.Location?, so the Location adapter it calls probably needs the same rename; I need to check it.

A test should check that each affected operation still compiles, and that round trips return the plainly named types. For the listing query, parsing an edge whose node has __typename and the ThemingTag fields should give an Edge whose node is a GetEventTagsFromListingQuery.Node with typename and themingTag filled in. A listing whose event has tags should give an Event. Writing these back should produce the same keys, "tags" and "__typename", as before. The missing-field paths should be covered too, so the rename does not quietly change which error is reported. For the report mutations, that means an event with no "id" key. For GetSharedTicketQuery, it means an event type without "event".